In updateTitleLayout, the value computed from the scroll position is used as the alpha channel for the title bar's background and text colours, yet its name, eval, says nothing about that. I want it renamed so the method reads clearly, with no change in behaviour.

The method reads the nested scroll view's scrollY, scales it by 255/492 and truncates it to an int. It clamps the result to the range 0 to 255 and passes it as the alpha argument of Color.argb, both for the title layout's background (248, 248, 248) and for the toolbar title text colour (23, 26, 29). The comments already talk about "an alpha above 255", but the variable is called eval, which is unclear and forces the reader to connect the comment to the code. Naming it alpha makes the intent obvious at every use.

This is a pure rename of a local variable inside one method, so nothing outside it needs to change. The arithmetic, the 492 px fade distance, the clamping bounds and the colour components all stay exactly as they are. A test, if any, would only confirm that nothing changed: scrollY 0 gives alpha 0, 246 gives 127, and 492 or more stays at 255.